The purse test moves coins by calling the menu's click method directly, not the way a player would. It should instead pick up the gold coin and put it into the purse's first slot through driven inputs. It should then check that the screen shows the new value at once, so the visible display is tested as well as the stored state.

Right now the purse test opens the purse with "use" and then calls m_150399_ with slot 8 and QUICK_MOVE on the menu. That skips the input path, and nothing checks what the screen shows. Other tests are already moving to driven input commands such as "click minecraft:bread", "click slot 0", "sneak on" and "/gamemode creative", so this one should match. I'll run "click insanitywithothers:gold_coin", "click slot 0" and "screen" through GameTestSupport.run. Then I'll assert that the output contains "Value: 45", which checks that the display updates right away and not on the next reopen.

The later direct clicks on slot 9 and on the purse's own slot stay as they are. The comment keeps the slot layout of 8 purse, 27 inventory and 9 hotbar, with a note that the coins are picked up, put in and shown at once. The test should pin down that the held coin is put in and that the shown value reflects it. I still need to check that the coin count set up earlier gives 45.